A client's shipments appear in no reliable order, both in the "Mis Envíos" active tab and when choosing which shipment a new dispute is for. Clients expect the newest shipment at the top. "Crear Disputa" should default to their most recent shipment that is still active, never a delivered one.

Today the dispute test signs in as client2 and only waits for any text containing "Envío: ", so it passes whichever shipment gets picked. Ordering is never checked. The "Mis Envíos" test only asserts that BR-0003 exists in the Activos tab. Neither test would notice if the shipment order followed storage order instead of creation date. I want both screens to sort by `created_at`, newest first. Dispute creation should also skip delivered shipments before taking the first one.

To pin this down, I switch the dispute test to the main client account, which has several shipments. In the test server stub, I push `created_at` of s-2 to 10 December 2026. That row is the delivered BR-0002, which makes it the newest overall. The screen must still show "Envío: BR-0003", so the test fails if filtering ignores status or sorting ignores date. In the shipments list test, I compare on-screen positions so that BR-0003 (5 Dec) sits above BR-0001 (1 Dec). How ties or missing dates should sort still needs a look.